Our adapter delegates import the library's AbsListItemAdapterDelegate under aliases: some files call it AdapterDelegate, others an unclear name like b_2. This hides which base class is used, can be mistaken for a different delegate type, and makes searching harder. Every delegate should refer to the real class name.

ActionAdapter imports com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate under the alias AdapterDelegate and extends it with MessageActionType, ListItem2 and ActionViewHolder as type arguments. The alias changes nothing at runtime. It only hides the real supertype, and the name AdapterDelegate can be confused with a different, non-list-item delegate class. Other delegates do the same: BoardListAdapter, ContactDelegate, TextDelegate, TitleDelegate, the media adapters and others use AdapterDelegate, while AdditionsDelegate and MentionDelegateAdapter use b_2. So the fix is to drop every alias and write the full class name, not to settle on one of the aliases.

In this file I drop "as AdapterDelegate" from the import and rename the supertype in the class header. The generic arguments and the overrides stay the same. Behaviour does not change, so no new test is needed. A successful compile checks that no alias reference was missed. I'll also search the project for "AbsListItemAdapterDelegate as" to catch any remaining files.